The open-bill report screen still uses its own composable wrapper and its own observer function. Most other screens now render and handle state through one shared entry point. It should be moved onto that shared path so every screen is wired the same way.

Right now `ReportOpenBillActivity` calls `OpenBillContent(this)` inside `setContent`. Inside a `lifecycleScope.launch` it calls `observeOpenBill`, which probably collects `viewModel.uiState`. Other activities and fragments have been switched to a shared screen delegate and a shared state handler. Each call site selects its behaviour by an integer code and passes its host. I'll do the same here: render through the delegate with code 27, and collect `viewModel.uiState` directly into the handler with code 26. I'm not folding this into a per-screen helper the way the confirm screen's `startConfirmCollector` does, because the aim is one uniform path.

The collection stays in `lifecycleScope`, so cancellation on destroy is unchanged. It is not wrapped in `repeatOnLifecycle` here, unlike the confirm collector. Elsewhere the view model properties lost `private`/`internal` so the shared code can reach them through the host. I need to check that this activity's `viewModel` is visible in the same way. The codes 26 and 27 must match the right branches in the shared dispatcher, and that still needs a look. A test should pin two things: the screen shows the same open-bill content, and `uiState` emissions reach the open-bill handling rather than another screen's.